Some local variable names in the edit-person screen say the opposite of what they hold, and that makes the code easy to misread. In the stones-and-pounds display, the variable holding whole stones is called `lbs`, and the one holding leftover pounds is called `stn`. In the preference loading, the conversion-factor strings for weight and distance are held in a variable called `friends`. I want these renamed so each name matches its value. The screen must behave exactly as before. This matters because the unit conversion is subtle, and misleading names invite real bugs in later edits.

When the weight unit is 2, the display code multiplies the stored start weight by `m_weightunitsconv`. The integer part of that product goes into `lbs` and is written to `edittextStartWeight` with `%.0f`. The fractional part, times 14, goes into `stn` and is written to `edittextStartWeightLb` with `%.1f`. The target weight goes through the same steps. The arithmetic is right, but the names are swapped: the floor value is stones and the scaled remainder is pounds. The second text field ends in "Lb", so a reader who trusts the names is pushed the wrong way. In the preference loader, `friends` holds the string read from `R.array.weight_conversion`, and in the next block from `R.array.distance_conversion`, before `Double.parseDouble` parses it. The name says nothing about what the value is.

I'll rename these to `stones`, `pounds` and `conv`. I'm choosing plain renames over anything bigger. I could pull the stones/pounds split into a shared helper, since the code repeats it for start and target, and something similar probably appears elsewhere. But that would change structure during what should be a pure readability pass. Each `conv` is declared inside its own `if (index >= 0)` block, so reusing the name in both blocks causes no scope clash. The loaded `m_` fields, such as `m_weightunitsconv`, keep their names, because they are real fields.

Other files get the same treatment in this cleanup, with no change in behaviour. In PersonList, method locals that carry an `m_` prefix lose it. In WeightRecord, `mVoid` becomes `params` and `m_lb` becomes `lb`. In ReportLayout, `columJustification` is corrected to `columnJustification`, along with the "colum" comments. In ReportView, `GeneratePDF2` becomes `GeneratePersonPDF`, and I'll need to check that every caller is updated. Nothing here should change output. A quick check is that 11.5 stones still shows as "11" and "7.0", and that the conversion factors still load for each preference index.